Three problems come up in user handling. When a user signs up or logs in through Facebook, the facebookId stored on their profile is not persisted. Unlinking from Facebook never tells the caller that it finished, so the screen never moves on, and a failure leaves the loading dialog stuck. User search with an empty term adds an empty-prefix filter on usernames. All three should behave correctly.

After the Facebook login, the code puts facebookId on the ParseUser but never saves that change, so it only lives in memory until some later save happens, if one ever does. I'll call Parse.save(pu, false) right after the put, inside the same null check, so the save only runs when there is an id to persist. What the false argument controls still needs a check, but I expect it to avoid blocking or extra UI.

unlinkFromFb takes a complete Runnable and then ignores it, firing unlinkInBackground and returning. I'll chain a continueWith on Task.UI_THREAD_EXECUTOR. On a fault it hides LoadingDialog so callers aren't left spinning, and on success it runs complete. Callers probably show the dialog before calling this, but I should confirm that.

In select, I'll add the whereStartsWith constraint on usernameLowercase only when U.emptyStr(term) is false. A test should show that an empty term still filters by isStore, and that unlinking calls complete on success and hides the dialog on failure.